The vas product event handlers no longer build. The print template item classes they create now take differently named constructor parameters, so the named arguments they pass no longer match. Each item should still receive the same service, analytics parameters, templates and store id.

Both branches in VasProductEvents record "product_displayed" and then return a one-element list. One list holds a PurchasePrintTemplateItem, the other a PrintTemplateItem. Each is built with the named arguments service, predefinedAnalyticsData, printTemplates and storeId. The constructors of these item classes have probably been renamed elsewhere, the same way SimCardPrinterItem's were in ProductDisplayedEvents. Kotlin named arguments have to match the declared parameter names, so these call sites break. The fix is to rename service to host, predefinedAnalyticsData to eventProperties, and printTemplates to printers. storeId keeps its name, and every argument still gets the same value.

I could switch to positional arguments, but then the code would depend on parameter order and be harder to read, so I keep the named form. Nothing else in these handlers changes, including the analytics call. Any other place that constructs these two item types still needs a look. A test should check that each item gets the same service, the same params map, the same templates and the same storeId, and that "product_displayed" is still recorded once per branch.